The study tests have a helper that opens a screen's "more" menu and picks an item by title, but it only accepts an Activity. Tab pages inside the launcher, such as the question-bank page, have their own "more" menu, and right now the tests cannot reach it, so entries like 我的收藏 and 扫码解答 go untested. I want the same menu step to work on a tab page's view as well as on a whole screen. The shared test base should also drop storage and certificate-trust setup that its tests no longer need.

Right now `StudyScreens.menu(Activity, String)` calls `screen.findViewById(R.id.menu_more).performClick()`. It then takes the latest popup window from the Robolectric application shadow, finds `R.id.list` in its content view, and walks the adapter looking for the matching title. All of that works on any view tree that contains `menu_more`. Only the first lookup depends on having an Activity. A tab page comes back from `openTab` as a plain `View`, so the material test has no way to open that page's menu.

The smallest fix I can see is an overload, `menu(View root, String title)`, that holds the real logic. The Activity version then delegates to it with `screen.getWindow().getDecorView()`. I prefer this to copying the popup-walking loop into a second method, because one copy is enough. I also prefer it to making callers dig out the decor view themselves, since existing Activity callers keep working without edits. Looking up `menu_more` from the decor view should give the same result as the old `Activity.findViewById`, because that call searches the window's decor view. Two cases need care. First, if a page and its host screen both contain a `menu_more`, passing the page view scopes the search to that page, which is the behaviour I want. Second, when the menu is opened twice in a row on the same page, `getLatestPopupWindow` has to return the new popup rather than the one shown before. Calling `menu(page, …)` twice will exercise that.

The class also holds `mountStorage`, which adds a primary storage volume and calls `HSApplication.setStorageDir(true)`, and `withDeviceTrust`, which swaps the default `HttpsURLConnection` socket factory while a step runs. The chapter-caching test was the caller of `mountStorage`, and it is being replaced. The new full-image test writes to `Utils.getExternalAppDir()` without calling `mountStorage` from this class, so storage is probably set up some other way now. I still need to confirm that no remaining test calls either helper before I delete them along with their imports: Context, Environment, StorageManager, StorageVolumeBuilder, File, Files, HSApplication, HttpQueueHelper, and the SSL classes.

For tests, `MaterialTest` should open the question-bank tab and call `menu(page, "我的收藏")`. It should then assert that `QuestionListActivity` starts with the url `question/markList`, and after that pick 扫码解答 and check that `CustomCaptureActivity` starts. That covers both the View path and a second popup on the same page. Existing Activity-based `menu` callers in the other study tests should keep passing unchanged, which confirms the delegation.